The theory DAO class is named TheoryContentDatabase, which reads as if it were a database in its own right rather than one of the DAOs handed out by MMDatabase. Anyone tracing where theory categories, items, previews and introduction videos are stored gets misled, especially next to MMDatabase and MMDatabase_Impl. Rename the class to TheoryDao so it matches its role and the naming of its siblings. All dependents should keep compiling and behaving exactly as before: same lazy construction, same injection, same insert adapters.

Right now MMDatabase_Impl keeps a volatile field, subJointDao, typed as TheoryContentDatabase. It registers that class in _typeConvertersMap with an empty list. getAnatomyDao builds the instance lazily using a null check, then a synchronized block, then a second null check, and constructs it with new TheoryContentDatabase(this). The class itself holds a reference to MMDatabase_Impl and a set of MultiEntityInsertAdapter instances, so it is a DAO in every respect except its name. That name is the only problem, and it is worth fixing because this code already has other names that don't match their contents (subJointDao, getAnatomyDao, anatomyDao), and a class that calls itself a database makes the confusion worse.

I'm renaming only the class and leaving the field and accessor names alone. The accessors are part of the MMDatabase contract, and renaming them would spread into the injection graph and the repository getters. That's a larger rename, better done separately. In this file the change covers the import, the field type, the type-converter key, the return type and local variable in getAnatomyDao, and the constructor call. The double-checked locking stays as it is.

The other references need to move in the same step, or the build breaks. These are the abstract anatomyDao in MMDatabase, the provider in ServiceProvider, the cast in AppComponent (its provider field theoryContentDatabaseProvider can keep its name for now), the serverConfig constructor parameter in LocalDatasourceImpl, the theoryDao getter in TheoryContentRepositoryImpl, and the cast to reach subItemInsertAdapter in ActionDispatcher2OtherRoles. A full-project search for any leftover reference is still needed. No behaviour changes, so the real check is that everything compiles. Beyond that, a test should confirm that getAnatomyDao returns the same TheoryDao instance on repeated calls and that inserting and observing theory content still round-trips.